The specter renderer is hard to read. Its class declaration, its tint override and its render-type override all spell out the fully qualified names of the specter entity and the GeckoLib Color type. The signatures wrap awkwardly across several lines. Please tidy this renderer so it refers to these types by their short names, without changing how the specter looks. It should still draw as the famine model in a pale, translucent tint.

Right now FamineSpecterRenderer names com.midadex.sculkandscavenge.content.famine.entity.FamineSpecterEntity in full in the generic parameter of GeoEntityRenderer, in getRenderColor and in getRenderType. It also writes software.bernie.geckolib.util.Color in full both as the return type and at the Color.ofARGB call. The file already imports software.bernie.geckolib.util.Color, so that qualification is redundant. The entity probably has no import yet, or was qualified for some unclear reason. I plan to refer to both by their simple names and collapse each signature onto one line, or onto two for getRenderType.

I have to make sure FamineSpecterEntity is imported in this file. I also need to confirm that no other Color type (for example a java.awt one) is imported here and would clash with the short name. The behaviour must stay identical. The ARGB values 0.38F, 0.68F, 0.72F, 0.35F stay as they are. getRenderType still returns class_1921.method_23580(texture), which is the translucent type needed so the alpha in the render color is respected. Both overrides keep their parameter order so @Override still matches. There is no logic to test. A compile check and a quick in-game look showing the specter still renders pale and see-through are enough.